Callers that hold an account only through the shared SummaryInfo base type cannot read common account details. These include the user id, display name, avatar, address, phone, email, logo, type, and whether the account is marked. They need these without casting to a concrete subclass. These details must also survive being passed through a Parcel between screens or processes. Right now they are missing from the base type, and anything carried that way is lost.

SummaryInfo holds only a small set of members, among them token, level and timestamp. Its Parcel constructor and writeToParcel handle those fields in a fixed order. Code that works with the base type probably expects fields like uid, name, avatar, address, phone, email, logo, type and a marked flag. It also wants an isMarked() accessor. None of these exist, so those callers cannot compile or cannot get the data. I am putting them on the base class rather than on each subclass such as RoomBean, so every consumer of SummaryInfo sees one shape. RoomBean is getting its own wider set of members alongside this. I need to check that it does not redeclare any of these names and end up shadowing them.

Parceling is the delicate part. The new fields have to be written and read in exactly the same order, after timestamp, because a mismatch silently corrupts everything after it. The strings default to empty, but readString can return null, so callers should not assume non-null after unparcelling. marked goes through as a byte, and the read side has to treat any non-zero value as true. Subclasses that extend the parcel format need a look, to confirm they call through to the base in the right order. A test should build a SummaryInfo with every new field set, write it to a Parcel, read it back through CREATOR, and check that every field, including marked, comes back equal.